Several dialogs in the pre-auth order detail screen size themselves to 80% of the display width. Each one first builds an empty `Point` and then immediately replaces it with the result of `PayHelper.getDisplaySize`. The first allocation is pointless and makes readers wonder whether the blank point matters. This is a small cleanup: declare the point straight from the helper's result, with no change in dialog size or placement. The same pattern in the other pre-auth screens should be tidied the same way so the code stays consistent.

In `PreAuthOrderDetailActivity` there are four dialog setups that follow the same steps. Each gets the default `Display`, reads the window's `LayoutParams`, creates `new Point()`, and then reassigns that variable to `PayHelper.getDisplaySize(dis)`. The width is then set to `point.x * 0.8` and the gravity to `Gravity.CENTER`. Three of the setups act on `dialog` and one acts on `confirmDialog`. The first `Point` is never read before it is overwritten. It is a dead store: a wasted allocation and a small source of confusion, nothing more.

The fix is to merge the declaration and the assignment into one statement. I am not going to factor the four near-identical blocks into a shared helper. That would be a larger refactor, and this cleanup should stay mechanical, with no risk to behaviour. The one thing to think about is whether `getDisplaySize` could depend on being handed a pre-made point, or could return null where the old code would have fallen back to the empty point. It cannot. The old variable was overwritten unconditionally, so any null would already have failed at `point.x`. The behaviour is the same either way. `Point` is still used here, so its import stays.

The sibling screens have the same pattern and should get the same treatment. `PreAuthShowCodeActivity` folds its `size` declaration into a single statement in the same way. `PreAuthRemoteActivity` allocates a `Point size` that is never used at all. There the line goes, and so does the `android.graphics.Point` import, which is probably unused afterwards. Dialog widths should not change, so an existing layout or UI check that the dialogs come out at 80% (or 83%) of the display width is enough to confirm it.